In the full-screen pull viewer, the dating-seat menu sends mute and lock commands through a single room route. The sibling seat listeners in the anchor and audio rooms send each mic command to both the shared room service, when it is active, and the activity's own connection helper, when it is set. This viewer should do the same, so commands from either connection path reach the room. The menu should also handle moving an occupant from one seat to another, and the dialog's base handlers should still run for each action.

Today LikeYyListener forwards each room command through activity.toRoom with a lambda. onMicMuteChanged sends sendMicMuteOn or sendMicMuteOff. onMicLockChanged sends sendMicLock or sendMicUnlock. onLikeSelected sends sendLike with the user id and activity.roomNumber. onAvatarClick opens the member card. None of them call the LikeyyDialog.LikeListener base methods, and there is no onMicMove override, so a seat move never reaches the room from this menu. toRoom hides which connection receives the command. The related listeners (the anchor's LikeYyListener, AudioPullMicListener and MicUserListener) are all moving to an explicit pattern: check RoomService.isServiceActive() and send through RoomService.getInstance(), then send again through activity.roomConnectHelper if it is non-null. I want this viewer to behave the same way rather than rely on toRoom picking one route.

So each override will call super first and then send to both targets. The seat parameter becomes mypo. onMicMove(from, to) sends only sendMicMove(from), as in AudioPullMicListener, because the message carries only the source seat. One option is to keep toRoom and change it internally. But other callers may depend on it, and spelling out the dual dispatch keeps this class in line with its siblings.

Edge cases: if the service is inactive and roomConnectHelper is null, nothing is sent. If both are available, the room gets the command twice, and whether the server tolerates a duplicate lock or mute still needs a look. onLikeSelected will just call super and no longer call sendLike here. I need to confirm that the base LikeListener, or some other path, still delivers the like, because otherwise likes from this viewer stop reaching the room. The class Javadoc goes away with this rewrite. The import of RoomService is needed, and activity.roomConnectHelper has to be accessible from this package.

Tests should cover each combination of service activity and helper presence. They should check that lock and unlock, and mute on and off, each call the matching method on every available target with the seat string. They should check that onMicMove sends only the from seat, and that super is called for each action. A test should also confirm whether a like selection still results in a like being sent.